The profiles test builds its own AccountProfilesViewModel instead of reaching the list through the app. It therefore never checks that the account page actually shows the profiles. I want the test to go through the UI the way a user does: tap the toolbar avatar, open the account page, switch to its profiles tab, and then check the listed profiles, creating, switching, and deleting from there. This matters because a broken account page or profiles tab would currently pass unnoticed, while the other personal-area tests already navigate through the screens.

Right now ProfilesTest signs in as the viewer, waits for UserInfo.profile to give the creator, and then constructs AccountProfilesViewModel() directly. Everything after that (reloadProfiles, the profile list, creating a profile, its avatar, switching, deleting) runs against an instance that no fragment owns. So the test says nothing about whether the account page's profiles tab hosts that view model or shows anything. The sibling tests, SignUpTest and DevicesTest, already click R.id.avatarView and wait for a resumed AccountFragment, so I want this test to follow the same path.

The path I plan is this: find the shown avatarView in the decor view and click it, then wait until an AccountFragment is resumed. Next I find the shown accountViewPager as a ViewPager2, set currentItem to 1, and wait for a resumed AccountProfilesFragment. I then take the view model with ViewModelProvider(tab), so the test drives the same instance that the tab uses. Using a fragment scope and not the activity scope matches how DevicesTest gets its view models. I'll give this test its own copy of resumed and a recursive fragments helper that walks the child fragment managers. That is needed because the pager's pages are probably children of AccountFragment, not direct children of the activity's manager.

The catch is layout. Under Robolectric, ViewPager2 and the Compose screens only lay out when the window is drawn, so the pager's second page won't attach unless something draws a frame. The other tests get around this by calling activity.drawFrame() inside their await helpers. Here I'd rather call drawFrame inside the specific await lambdas that need it: finding the avatar, waiting for the AccountFragment, and waiting for the profiles tab. That leaves the shared await untouched for the later, purely data-driven waits. There is a likely edge case: if the pager lookup runs before the account page has laid out, isShown could be false for a while. The await retry should cover that, and drawing during the preceding AccountFragment wait should bring the pager up.

The test should pin down three things. First, the profiles tab resumes after the avatar tap and the switch to page 1. Second, the list in that tab, after reloadProfiles(false), contains exactly the creator's id. Third, the create, avatar, switch-back, and delete steps still pass against the tab-owned view model. I'll also update the class comment so it says the list comes from the account page's profiles tab.